The scanner's state collector calls navigation through unclear single-letter methods, `m()` and `j()`, so it is hard to tell what it does when it leaves the screen or hands back a scanned code. Other collectors are moving to the standard NavController names. This one should match them without changing behaviour.

Today `Event.Idle` calls `m()` on `fragment.findNavController()`. `Event.CodeScanned` takes `j()?.savedStateHandle` and checks it for a `"code"` key. Only when the key is there does it write `event.code` and call `m()` again. The pattern is a result written onto the screen underneath, followed by leaving the current one. So `m()` is probably `popBackStack()` and `j()` is probably `previousBackStackEntry`. I'll use those names rather than `currentBackStackEntry`, because writing to the current entry and then popping it would throw the result away.

The guard stays exactly as it is. A missing previous entry or a missing `"code"` key means the scan is ignored and nothing is popped. The nearby comment still refers to `m()` and needs a look so it matches the new name. Tests should check three things: Idle pops once; a scan pops after the code is stored, when the previous entry holds `"code"`; otherwise a scan neither writes nor pops.